The user settings screen works, but it is fragile in ways that have already needed warning comments. The hometown chooser is launched with a bare request code that must silently match the one checked when the result comes back. The chosen province and city are read back under hand-typed string keys that must match whatever the chooser writes. Every API response is received untyped and cast by hand. This is cleanup with no change in behaviour: the hometown link and the typed responses should hold by construction, so a future edit cannot quietly drop the user's chosen hometown.

Today `UserSettingActivity` defines `REQ_CODE = 1`, but `hometownChoose()` calls `startActivityForResult` with a literal `1`. A comment is the only thing keeping the two in step. `onActivityResult` checks `REQ_CODE == requestCode`, so if someone edits one value and not the other, the chosen province and city are ignored without any error. The result is then read back with the string literals "province" and "city". Those only work if the chooser writes under exactly the same spelling. Both are the same kind of hazard: two places must agree, and only a comment enforces it.

The fix is to make each pair share one definition. `hometownChoose()` will pass `REQ_CODE` itself, so its inline comment goes. The `REQ_CODE` Javadoc is reworded to describe the constant rather than demand that something else equal it. For the extras, I read them through `CityChooseActivity.KEY_PROVINCE` and `KEY_CITY`, so the writer and the reader use the same names. I still need to confirm that the chooser's result intent is built with those same constants and not its own literals. Otherwise the coupling just moves somewhere else.

The subscribe lambdas in `getInfo()` and `updateInfo(...)` take an untyped `o` and cast it to `Response<UserUpdateInfoApi.UserInfo>`. That cast is unchecked, and it exists only because the observable's element type is lost. I want the lambda parameter to be inferred as the response type directly. Then the `Response` import becomes unused and can go. This only compiles if `UserUpdateInfoApi` declares those methods as returning an observable of `Response<UserInfo>`. That probably means a signature change on the API side, and I need to check it rather than assume it. `UserInfoActivity` has the same cast pattern, so it gets the same treatment for consistency. Its `userInfo`, `addSub`, `cancelSub` and `moodList` calls depend on equally typed return values.

While I'm here, the two branches of `accountSecurityClick` build a throwaway `final Intent` just to start an activity. I inline those into `startActivity(new Intent(...))`. Which screen opens still depends only on `AldaNorApp.isLoggedIn(this)`. Behaviour elsewhere stays put. The success checks, the field filling from `response.data`, and the concatenated `%s%s` hometown text are unchanged.

For tests, the main thing to pin is the hometown round trip. Launching the chooser from `hometownChoose()` must use a request code that `onActivityResult` accepts. A `RESULT_OK` result carrying province and city under the chooser's keys must set `etHometown` to the two titles joined with no separator. A result with a different request code or a non-OK result code must leave the field alone. Beyond that, compiling cleanly without the casts is itself the check that the API methods now carry their response types.